The guide overlay helper keeps the most recently attached overlay in a static field for good. That view holds its activity and the bitmaps it draws, so after the user leaves the activity, the activity and those bitmaps cannot be garbage-collected. This leaks memory every time a guide is shown. The helper should still report whether an oval or rounded-rectangle overlay is visible, and still be able to hide it. But it must no longer keep a finished activity or its overlay alive.

Today `attach` builds either a `HighLineView` (type 1) or a `HighLineItemView` (any other type) and stores it in the static `currentOverlay`. It then adds it to the activity's decor view. `isHighLineShowing`, `isHighLineItemShowing` and `hide` all read that static. Nothing ever clears it, and `hide` only sets the view to GONE. A View holds its Context, so the static field pins the activity and the view's bitmaps until the next overlay replaces it. Per the doc comment, bitmaps are recycled only on touch release.

I'll switch the static to a `WeakReference<View>` that starts out wrapping null, so callers never see a null reference object. In `attach` I build the overlay into a local and then point the reference at it. Each reader takes one `get()` into a local and works only on that local. That way the result can't go null between the check and the use. I'm not going to add explicit clearing on activity destroy. This helper has no lifecycle hook, and a weak reference covers that case without changes at call sites. While the overlay is attached, the decor view holds it strongly, so the weak reference stays valid for as long as the overlay matters.

Edge cases: after collection, both showing checks return false and `hide` does nothing. That is the right answer for an overlay whose activity is gone. A test should attach an overlay, drop the activity, force GC, and assert the activity is collected. It should also check that the showing flags and `hide` still behave while the overlay is attached.